The GL helper classes in the internal gl package have opaque names: i_2, f_2 and b_2. Code that holds an EGL window surface, an offscreen pbuffer surface or a texture drawing helper reads as noise, and nobody can tell what a field like eglWindow or textureRenderer actually holds without opening the class. These three helpers need descriptive names that say what each one is, and every place that uses them needs to follow. This is a readability change only, and runtime behaviour must stay the same.

In this player, eglWindow is typed as i_2, which is constructed from the GL context and a SurfaceTexture and released with d(). offscreenSurface is an f_2 built from the GL context with a width and height (16 by 16 here) and made current with b(). textureRenderer is a b_2 created with no arguments. From those uses, i_2 is a window surface over a Surface or SurfaceTexture, f_2 is a pbuffer surface, and b_2 draws a texture with a transform matrix, since elsewhere it is called as g(texture, matrix). I will name them WindowSurface, PbufferSurface and TextureDrawer.

This is a pure rename. Method names like b() and d() stay as they are for now, so each call site changes only in the type or constructor it names, not in what it calls. I am leaving the other oddly named classes in the package, such as g_2 and d_2, alone in this pass so the change stays limited to the three types whose roles are clear.

Every reference has to move together, or the build breaks. That means the imports and fields in RenderThread, both RenderHandler variants, RenderCallback, PhotoThread and PhotoHandler, plus the fully qualified names used in this file. The class files themselves get renamed as well. No test needs new assertions. A successful compile, with the existing rendering and recording paths behaving the same, is what I need to confirm, along with a search for any leftover string or reflective use of the old names.